The account-switching flows reach the event bus and session cleanup through different, inconsistent entry points. RemindMyFriendFlow still relies on the old bus and session-manager APIs. It should go through the shared event bus and session-cleanup facilities like the other flows, so every flow behaves the same.

RemindMyFriendFlow imports EventBus from app.bus and SessionManager from app.session. When the current account still has a mailAccountEntity, it calls SessionManager.clearCache(). SwitchAccountEmitter posts SwitchAccountEvent through EventBus.channel("SwitchAccountEvent"). The sibling flows (MobileCodeFlow, NieFanTuanViewModel, ResetPasswordLiveDataBlock) are moving to eventbus.EventBus with get(...), and MobileCodeFlow, NieFanTuanViewModel and BeginSignInFlow are moving to app.session.SessionCleaner.clean(). If this flow is left behind, it keeps depending on APIs the others drop. So I swap the two imports, replace clearCache() with SessionCleaner.clean(), and replace channel(...) with get(...).

I keep the existing guard, so cleanup still runs only while a mail account entity is present, and I keep the same "SwitchAccountEvent" key. Subscribers listening under that name should therefore still receive the event. The old channel call probably dispatched on the main thread, so whether get(...) posts on the correct thread from invoke() still needs a look. A test should check that switching accounts emits exactly one SwitchAccountEvent carrying the accountView. It should also check that session cleanup runs only when mailAccountEntity is non-null.